The text chat screen's view model no longer matches the data layer around it. It imports message, session and dimension types from packages that are not where those types live, and it calls repository methods that the chat and cache repositories do not offer, such as asking for the latest chat index or updating a history list. The base chat view model also expects helpers this class never supplies. I want the text chat to build and run on top of the current repositories. Sending, retrying, editing and clearing a conversation should all keep working the way the screen expects.

Right now TextChatViewModel is written against names the project does not use. It imports ChatMessage, ChatSession and Distance from packages that are not where those types live, and RoleRepository, SyncManager and UserRepository the same way. It calls cacheRepository.getLatestChatIndex, cacheRepository.updateHistory and chatRepository.requestReply. It also calls chatRepository.isRoleUnlocked and an unclear throws__3 on a mutable list. The shared code around it has moved on. The message row is model.TrackSpec, the session row is model.ChunkSpec, the role lookups live in RoleChatRepository, and the cache and chat repositories now expose message and session operations directly. That mismatch is the whole problem. I plan to point the class at what exists and give it the helpers it is missing.

For the types, I want the smallest edit. I will import the real classes under the local names the file already uses, so TrackSpec becomes ChatMessage, ChunkSpec becomes ChatSession and Dp becomes Distance, and the rest of the body can stay as it is. The same applies to RoleChatRepository, and to the class behind syncManager, whose refresh() replaces the old sync() call. The body builds messages with named arguments such as sender, content and photoId. TrackSpec takes its fields in order, so I will add a private ChatMessage factory that maps those names onto the constructor and turns a null uri into an empty string. I will also add the history and content extension properties, which read the row's items and name. The alternative is rewriting every call site against TrackSpec's own field names. That touches much more code and is easier to get wrong.

The repository calls get the same treatment. The history list uses removeLastOrNull before the new content is appended, and the result is written with saveEntries. initChatIndex reads countEntries. The reply request goes through SendChatMessage, invoked on the IO dispatcher. Both places that decide whether a role is available now ask roleRepository instead of chatRepository. The outcome they feed, including the subscription message, stays as it is.

The base class needs insertMessage, updateMessage, updateReplyContent, updateMessageExtra, removeMessagesAfter, reloadMessages, session insert and update, resetReply, resetChat and clearSession. It also needs overrides of processPending and loadNextPage. Most of these are thin delegations to CacheRepository and ChatRepository, which now offer insertMessage, updateMessage, updateExtra, insertSession and updateSession. reloadMessages waits the given delay and then emits a UI event. I will rename the constructor parameter historyLimit to historyIndex, because isNewChat and initChatIndex treat it as a chat index. quotaCount still reads historyLimit, so I have to check that line before this builds. I am also dropping val from chatRepository and cacheRepository. The new member functions still use them, so they probably have to resolve to properties on BaseChatViewModel, and that needs confirming.

Some points need a careful look. removeMessagesAfter passes getQuotaCount() to deleteMessagesAfter and ignores its chatId argument. reloadMessages and resetReply also ignore chatId. I should check that this is what the screen expects and not quietly keep it. The private-photo path now records the photo uri in pendingIds, where it used to go to shownPhotoUris, so the reader of that set has to agree. The cast of history to MutableList<String> is also risky, because the new history property returns List<Any?>.

A test should pin the regenerate path first. With a history of several entries, the last one is dropped, the new content is appended, and saveEntries receives exactly that list. The test should also check that isNewChat is true only when historyIndex is 0, and that the factory maps a null uri to an empty string. Finally, it should check that a role judged unavailable emits the ShowMessage state and that no reply is requested.